RegistrationActivity refers to its layout and its toast messages by bare integer resource IDs, such as 2131820737 and 2131558450, and not by named resources. Nobody can tell from the code which string or layout is meant. The numbers also break silently whenever resources are added or the R class is regenerated, so the wrong text or layout could appear or the app could crash. The activity should refer to its layout and its user-facing messages by their resource names, so the code reads clearly and stays correct across builds.

Today the registration screen calls DataBindingUtil.setContentView with the literal 2131558450. Its phone validation uses getString(2131820737) for an empty number and getString(2131820899) for a wrong length, where the expected length is 14 with a "+88" prefix and 11 without. The response handler and the JSONException branch both show getString(2131821004). Those integers are only valid for one particular generated R table. Any resource addition can shift them, and getString or setContentView would then return unrelated content or throw.

The fix is to import galrerel.teletalkcustomerapp.R and use the named constants. The layout becomes R.layout.activity_registration. The strings become R.string.enter_phone_number, R.string.invalid_phone_number and R.string.try_again_later. I am choosing names that match the ones PasswordActivity gets for the same IDs, so the shared messages map to the same resources in both screens. I won't wrap the numbers in local constants, because that would still tie the code to one build. The validation logic, the "+88" prefixing and the progress/button state handling stay exactly as they are; only the resource references change.

The same cleanup applies to PasswordActivity, MinutesSmsInternetDetailsActivity, SearchActivity and NotificationActivity, so they all move together. I still need to confirm that each named resource exists in the res folders and means what the old ID pointed to. A test should launch the registration screen and check that the layout inflates. It should then submit an empty number and a wrong-length number and assert the expected toast text. It should also check that the try-again message appears on a failed response.